On the login screen, the notification permission rationale dialog has its buttons backwards. Tapping "Deny" launches the system permission request, and tapping "OK" only closes the dialog. "OK" should ask for the permission again and "Deny" should just dismiss the dialog, so users get what they chose.

Right now the rationale dialog built with EenAlertDialog.Builder attaches the permissionLauncher.launch(POST_NOTIFICATIONS) callback to the negative button, labelled R.string.deny. The positive button, R.string.ok, has no action. The comment above the buttons even describes this inverted behaviour, so it looks intentional, but it is wrong from the user's side. Someone who taps Deny gets the system prompt anyway, and someone who agrees never sees it. The fix is to move the launcher lambda onto setPositiveButton, leave setNegativeButton with no action so it only closes the dialog, and rewrite the comment to match. Relabelling the buttons would be a worse fix, because the Deny/OK wording is already correct for the rationale text.

A test should set shouldShowRequestPermissionRationale for POST_NOTIFICATIONS so the dialog appears. It should then tap each button in turn and check that a POST_NOTIFICATIONS request is recorded after OK and not after Deny.